Today a text input emits 'change every time its text is replaced, including when the program sets it through setText. That breaks the colour picker: it writes values into its own fields, gets 'change for text it wrote itself, and ends up in a loop that never stops. Program-set text should stay silent. Real user edits should still emit 'change (before, after). That covers typing and deleting, and also stepping a number input with the up and down keys or the wheel.

Right now TextInput.setText sets bypass, puts the string into the Swing field, and always calls fireChange. BaseNumberInput goes through setText too, via show, for both setValue and spin. So a program-side write looks exactly like a user edit. That is how the colour picker loops: it reacts to 'change by writing into another field, and that write emits 'change again.

I will make the public setText(s) silent. It delegates to a protected setText(s, byUser), which calls fireChange only when byUser is true. When it is false, it must still update lastText to the new text and repaint. Otherwise the next real edit would report a stale "before" value. I pick this over a guard flag inside the colour picker, because the fault is in TextInput's contract and any other listener would be caught the same way. BaseNumberInput.show gets a byUser parameter that defaults to false, so setValue stays silent. spin, which the up/down keys and onWheel use, and cutRight pass true because those are user actions. Other callers of setText that expect 'change probably need a look, and the class docs should state the new rule.

The tests should pin down four things. First, after setText("9") the last recorded change is unchanged. Second, typing "8" afterwards reports "9" as the previous text, which shows lastText was updated. Third, pressing up on the decimal input fires exactly one 'change. Fourth, the existing typing and backspace events still arrive.